Other screens refer to the mandatory pickup drawer's title text and view pager by different names (a "label" and a "view pager" under the points-view prefix) than this binding offers. Those screens cannot reach the views under the names they expect. The binding should expose both views under those names as well, with the existing names still working.

The binding holds its views in final fields, and each one is set directly from the constructor argument. The title is only reachable as mandatoryPickupPointsViewTextTitle and the pager only as mandatoryPickupRedesignViewPager. Code written against the other naming, mandatoryPickupPointsViewLabel and mandatoryPickupPointsViewViewPager, has nothing to bind to. Renaming the existing fields would break every current caller. So I'll add two more final fields and set them in the constructor to the same objects. Each gets a short doc comment that points back to the original field, so the two names can't be mistaken for separate views. Several other bindings are getting the same kind of alias fields, and I'll follow that pattern.

The constructor signature stays the same, so callers that build the binding directly need no changes. The new fields carry no @NonNull. They are always assigned from the same non-null arguments, though, so they can't differ from the originals. A test should build the binding and check that each new field is identical, by reference, to its original field.